In the add/edit room screen, saving while offline leaves the loading indicator spinning forever, because it is turned on before the internet check. Also, when the menu is prepared for an existing room, the inputs stay locked and unfilled. Loading should only appear when a save actually starts, and the form should be editable and populated.

Right now saveDataForRoom sets viewModel.isLoading to true and only then calls activity?.madeActionsWithInternet. If there is no connection, the block probably never runs, so saveRoom is never called and nothing resets isLoading. The spinner stays on. Setting the flag inside that block ties loading to a save that really starts, and offline gives no stuck state. I prefer this to resetting the flag on failure, because I don't know what madeActionsWithInternet does when offline and this doesn't depend on it.

onPrepareOptionsMenu only swaps the edit icon and sets editName to true, so the fields are never unlocked or filled from the room. When editName is still false and the view exists, I'll set it to true, then call enableInputs and useRoomData. The view null check matters because onPrepareOptionsMenu can run before the view is created or after it is destroyed. The editName guard keeps later menu invalidations from overwriting what the user has typed. A test should check that going offline and pressing save leaves isLoading false, and that preparing the menu fills the inputs once and only once.